After a user accepts the consent dialog on the first login page, the app currently bounces back through the launcher before the login page appears. That detour is unwanted: accepting consent should lead straight on to login. The phone-login test should expect this direct flow.

Right now PhoneLoginTest confirms the ProtocolDialog and idles the main looper for 1300 ms. It then follows what the app does today. The first login page sends the user back to MainActivity, so the test has to build a fresh MainActivity from the started intent, idle another 600 ms, and open the login page from that relaunch. The comment blames this on the consent setting up the app's guard only after the launcher had already started. Once the guard is in place before that point, or no longer forces a bounce, the extra trip is gone and the test's relaunch step no longer describes the real flow.

So the test should take the activity started straight from `first` and open it as the login page. The second MainActivity build, the extra idle and the explanatory comment all go. The rest of the test stays as it is. It still requests a code for "13800138000" and types the code from StubServers. That pins down the behaviour we want: after consent, the next thing started is the login page itself and not the launcher.